The view holder for hot app items names its badge field `bargeIcon`, which is a misspelling of "badge". This is part of a wider naming cleanup across the search UI. The field should read as a badge so the code says what it means, and behaviour must stay exactly as it is.

In `HotAppItemViewHolder` the badge `TextView` is looked up with `R.id.hot_barge` and stored as `bargeIcon`. The `init` block makes it visible only when `Helper.isTencentVersion()` is true. Otherwise it keeps its inflated visibility. The name is just a typo. I rename the Kotlin property to `badgeIcon` and update its one use in `init`. This matches the other renames in the same cleanup, such as `PermissionDialogListen` to `PermissionDialogListener` and `mTansaction` to `mTransaction`.

I leave the layout id `hot_barge` alone. Renaming it would mean editing the layout XML and any other `R.id` users, which is a bigger change and has more risk for a pure naming fix. Because Kotlin properties are public by default, it might be read elsewhere, for example in `onBindViewHolder` or in other binders. I still need to search for `bargeIcon` and update any hits so the build compiles. No behaviour changes, so the only check needed is that the build compiles and the badge shows only on the Tencent version.